The local search delegate keeps the user's search text in a field misspelled as "mSearchTherms". This makes the class harder to read and to search through. It is part of a wider naming cleanup that also tidies unclear names in other classes. The field should carry a correctly spelled name, and the local search requests it builds must behave exactly as before.

In LocalSearchDelegate the constructor stores the terms argument in mSearchTherms. When the request is built, that value goes into LocalSearchDataRequest through setSearchTerm, alongside the position, the details flag and the locale. The misspelling does no harm at run time, but anyone grepping for "search terms" misses the field. I am renaming it to mSearchTerms. It is private, so its only users should be the constructor assignment and the setSearchTerm call, and both get updated together. Keeping or dropping it is not in question, because it is what feeds the search term into the request.

Behavior must not change. I am leaving the constructor alone: place is still dereferenced for its coordinates before the null check, and mPlaceReferenceId is still set only for LOCAL_SEARCH places. Because the field is private, no other class should need updating, but a quick search for the old name is worth doing. A test should check that a delegate built with some terms produces a data request whose search term equals those terms.